The shared MVP activity base now exposes its presenter under a new name, and screens that still reach for the old `mPresenter` field no longer build. The compare screen (`CompareActivity`) is one of them. It uses the presenter to load the list, refresh, delete single or invalid items, and update the selection. It needs to use the base class's current field so the module compiles again. Its behaviour must stay exactly as it is.

Every presenter call in `CompareActivity` goes through `mPresenter`, cast to `ComparePresenter`. That covers `loadInitial` at startup, `loadCompareList` on pull-to-refresh, `deleteCompare` from the swipe menu and for invalid items, and `updateSelection` with the comma-joined ids. Sibling screens such as `AccountRelatedActivity` and `HomeSearchActivity` are moving from `mPresenter` to `presenter`. `AccountRelatedActivity` also drops the view type argument from `RxMvpActivity`. So the base class's field is probably being renamed, and this file must follow or it won't compile.

The fix is to point each call at `presenter`. This activity extends `RxMvpActivity` without a type argument, so the cast to `ComparePresenter` is still needed and I'm keeping it. Declaring `RxMvpActivity<ComparePresenter>` would remove the casts, but that changes the class signature. It would also mean checking how the presenter gets instantiated here, so I'm leaving it for another time. The call arguments stay as they are, including the `substring(1)` that strips the leading comma and the empty-string guard. Other subclasses across the project still need a look for leftover `mPresenter` references. There is no new logic to test. The check is that the project builds, and that load, refresh, swipe-delete, invalid-item cleanup and selection update on the compare screen still hit the presenter.